The router classes that implement BaseRouter and SplashView declare their argument-builder callback with a custom UnaryFunction type. The interface methods they override and the BaseRouter.DefaultImpls helpers they forward to now take Kotlin's standard one-argument function type, so these overrides no longer match and the build breaks. ContextRouter3, like its sibling routers, needs its callback parameters to use the same function type as BaseRouter. Navigation behaviour has to stay exactly as it is.

ContextRouter3 forwards each call to BaseRouter.DefaultImpls with itself as the first argument. goToScreenForResult forwards to goToScreenForResult, onDataLoaded forwards to goToReacceptTerms, and startScreens forwards to openScreens. Each one passes through a callback typed UnaryFunction<Object, ? extends Serializable>. Since the interface and DefaultImpls probably expect kotlin.jvm.functions.Function1 now, these methods probably fail as overrides and the forwarding calls fail to type-check. The fix is to change only the parameter type to Function1<Object, ? extends Serializable> and import it. I keep the parameter name unaryFunction and the method bodies, so what gets called and with which arguments does not change. I could wrap or adapt between the two types, but that only adds conversion code while the interface already names Function1 directly.

The same change has to happen in every router that implements these methods: ActivityRouter2, AppRouter26, AppRouter21, ContextRouter2, AppRouter, and probably more. AppRouter21 also overrides goToReacceptTerms. AppRouter26 also switches its null check to Intrinsics.checkNotNullParameter. This class imports nothing from Intrinsics in the shown parts, so I am not adding that import here. I also need to search the project for leftover UnaryFunction references in callers and lambdas. A test should build a router, call onDataLoaded, startScreens and goToScreenForResult with a Function1 lambda, and check that each reaches the expected DefaultImpls entry with the same lambda. For example, onDataLoaded should still open the reaccept-terms screen.